The members injector for VbusService claims to implement MembersInjector<VbusService>, but it has no way to inject a whole VbusService instance. It only offers one static setter per field, so the class does not satisfy its own interface and nothing can hand it the dependencies it needs. Calling injectMembers on a VbusService should fill all of its injected fields: app state, scopes, session, preferences, the vbus factories and the worker thread, among others. Until that works, the service cannot be wired up through the normal injection path.

Today the injector is a bag of static helpers such as injectAppState and injectWorkerThread. Each one assigns a single field on the VbusService instance. The class is declared as implementing MembersInjector<VbusService>, but it never overrides injectMembers and holds no state. So it is not a complete implementation of that interface, and nothing can create it with the dependencies it should supply. The static helpers cover twelve fields: appState, applicationScope, backgroundSession, devicePrefs, dispatcherProvider, eldEventActions, equipmentUtil, eventFactory, userUtils, vbusCoreFactory, workerThread and vbusEvents.

I want the injector to hold one javax.inject.Provider per field, take them all through a constructor, and have injectMembers pull a value from each provider and route it through the existing static method. I use providers rather than the resolved objects because of how bindings behave. Scoped bindings then keep giving the same instance, and unscoped ones give a fresh value on every injection. Resolving once at construction would quietly turn every binding into a singleton for the injector's lifetime. I keep the static methods and delegate to them, so there is still one place that touches each field. Anything that already calls those methods directly keeps working. The VtService injector gets the same shape, with its eleven providers, so the two stay consistent.

The order in injectMembers follows the order of the static methods. Each assignment is independent, so the order should not matter for correctness. However, each get() may construct a dependency, so any side effects in those constructors now run in this order. The constructor parameter order is part of the contract. Whatever builds this injector must pass providers in exactly this sequence: appState first and vbusEvents last. I still need to check the component or factory that creates it. A null provider would only fail with an exception when injectMembers runs, not when the injector is built. The fields on VbusService must stay non-private for the direct assignments to compile.

Besides the two service injectors, I need to confirm the construction site matches the new constructors. I also need to check that javax.inject is on the compile classpath, which it probably already is.

A test should build the injector with stub providers that return distinct objects, call injectMembers on a VbusService, and assert that every one of the twelve fields holds its provider's value. A second injection with providers that return new objects should show each field overwritten. That confirms the providers are consulted on every call rather than cached.